PlatformCallback and RemoteControlCallback hold the device info map as a raw Map. That produces unchecked warnings and forces casts to String wherever "brand" and "model" are read. The map's key and value types should be declared so the compiler checks them and the reads stay clean.

PlatformCallback stores its info map as a raw Map. In onSuccess it casts info.get("brand") and info.get("model") to String and joins them with "/" to build the preference key. The stored value is result.trim(). RemoteControlCallback follows the same pattern with the same two casts. It passes the two values to RemoteControlChecker.buildRemoteKey and stores the untrimmed result. The raw type means the compiler can't tell what the map holds. Callers could put anything in it, and every read needs an explicit cast.

I'll type both the field and the constructor parameter as Map<String, String> and drop the casts, in both classes. Runtime behaviour doesn't change. A missing key still produces "null" in the concatenated key, just as it does now. The code that constructs these callbacks probably passes a raw or already-typed map. I still need to check those call sites so they compile without new unchecked warnings. There's no new logic to test. A compile check is enough, plus a quick check that the stored preference key is still brand/model.